The view holders reach each data binding's root view through an unclear field, e_3, rather than the binding's root accessor. We want holder construction, context lookup and row click wiring to go through getRoot(), so the code reads plainly and no longer depends on that field name.

BasicViewHolder passes textValueBinding.e_3 to the RecyclerView.y_2 super constructor. In bind it reads the Context from binding.e_3 and sets the ClickListener on binding.e_3. The name e_3 says nothing about what the field is. Its use is still plain: it is the view the holder wraps and the whole row's tap target, which is the binding root. Calling getRoot() states that intent directly. It should return the same view, so behavior should not change, though I want to confirm the accessor returns that same field.

The same pattern appears across the adapters, so I am changing them together rather than leaving a mix: BasicDetailViewHolder, PresetListAdapter, LicenseAdapter, NearbyEquipmentAdapter, EquipmentAdapter, HistorySummaryAdapter and LanguageAdapter. Other files probably need a search for e_3 too. Nothing else changes. Listeners are still attached where they were before. The trailing binding.e() call is left untouched. A test should check that tapping a bound row still invokes the callback with the right item.